The ad code names things for what they are not. The redraw path uses a method called createDialog and a field called dialog, backed by a "banner" load. Its callbacks, onLoaded and onFailed, actually fire when an interstitial closes or is not shown. This misleads anyone reading or testing it. Names should match the real ad types and events, with the redraw-then-open-editor behaviour left exactly as it is.

In MyArtsFragment the redraw click first resets saved progress to an empty list with the current time. It then sets selectedItem and calls createDialog(), which lazily loads a single AdController through AdManager.loadBanner. Both onLoaded and onFailed start PolyEditorActivity with selectedItem, and the click handler calls destroy() on the returned controller. The comments call this a banner, but it behaves as an interstitial whose outcome decides when the editor opens. ShareActivity has the same problem under getPresenter and adManager, and ItemDialogController uses the vague names listener and helper. I am renaming across the board. The base-class hook becomes getInterstitialAd, loadBanner becomes loadInterstitial, the listener events become onAdClosed and onAdNotShown, and the field becomes interstitialAd. The rewarded path gets its own names too. Keeping the old method names and only fixing comments would leave the mislabelled API in place, so a full rename is better.

The behaviour has to stay the same. There is still one lazily created controller per fragment, and selectedItem must still be set before getInterstitialAd runs, because either callback reads it. Both outcomes must still open the editor, so a failed ad never blocks a redraw. AdManager, AdHelperFactory, AdLoadListener and the base fragment and activity classes all need matching renames, and that is probably where the remaining work is. The interstitial test should still confirm that a wrapped createInterstitial counts each close, and that ads requested before they load still show once they have loaded.